The default tax system (1) and tax area group (1447701736327336960) are hardcoded as literals in several places: the draft save service and the edit services for the comparison draft and the Jtdg report. These must stay identical. Each class now keeps its own copy, so the values can drift apart. Reference a single shared definition instead.

Right now, saveBusinessData in TotfCompareDraftReportSaveImpl sets "taxsystem" to 1L and "taxareagroup" to 1447701736327336960L on the record before saving. TotfCompareDraftEditServiceImpl puts the same two values into TAXATIONSYS and TAXAREAGROUP on initPeriod. TotfJtdgEditServiceImpl puts 1L into TAXATIONSYS. The comments in both compare-draft classes say these values must match, and nothing in the code makes that happen. The common constants class RuleFetchConstant already exists, so I'll use its DEFALUT_TAXSYSTEM and DEFALUT_TAXAREAGROUP at all three sites, importing it in each file. The misspelled "DEFALUT" is the name as it exists there, so I keep it.

The edit service now passes the constant where it used Long.valueOf. I should check that both constants are Long or long, with values 1 and 1447701736327336960. Otherwise the saved record and the model values change silently. A test should save a compare draft and confirm taxsystem, taxareagroup and draftpurpose "sbjtThan" are written. It should also check that initPeriod sets the same values in both edit services.